The widget services and config activities use different names for the same value, the selected image number (the "<index>.png" asset). It is called widgetIndex in one service, _widgetindex in another, and _index in widgetconfig3. That reads like a widget id, which is confusing. Rename it to imageIndex throughout so the name says what it is and matches across modules.

In advancedwidget2 the public static int widgetIndex holds the image number that the config activity's _button1_click copies in from _imageindex. _process_globals resets it to 0. It sits right next to widgetId and widgetIds, so it is easy to mistake for a widget identifier. advancedwidget3 has the same problem with _widgetindex. widgetconfig3 calls it _index, and its comments describe it as the image asset selector. The config activity whose _button1_click I'm editing already calls its local value _imageindex. So I'll use imageIndex (or _imageindex in the underscore-style modules) and change nothing else.

This is a pure rename. Every reference has to change together: the field, the reset in _process_globals, the assignment in _button1_click, and in widgetconfig3 the create and resume code plus the comparisons against 4, 10 and 12 and the comments. Any other reader of advancedwidget2.widgetIndex still needs a look, because a missed one will not compile. No behaviour should change. A check should confirm that picking image 4, 10 or 12 still shows the wish prompt and that the stored image still loads.